Publish-source checks across the publish flow compare against bare integers such as 7, 8 and 9. A reader can't tell what each value means, and changing a value means hunting every literal. The checks should use named source values so their intent is clear and stays consistent.

In PublishKeyboardWrapper the constructor sends sources 7, 8 and 9 to PublishSolveWorryActivity and everything else to PublishHomeBoardActivity. The only hint at what those numbers are is a comment. The same trio appears in PublishSendPresenter, PublishBoardController and PublishBoardActivity. Those files also test 5, 6 and 8 on their own, for example for talkType and for the statistics keys. Callers like SolveWorryPresenter pass raw 8 and 9 into QuickPublishHelper.publishSystem. I'm replacing each literal with the matching IPublishSource constant: SOURCE_SOLVE_PUBLISH_CHAT, SOURCE_SOLVE_PUBLISH_GROUP, SOURCE_SOLVE_PUBLISH_GROUP_VOICE, SOURCE_CIRCLE_PUBLISH and SOURCE_HAPPY_REPLY.

Adding a helper like isSolveSource would remove more repetition. I'm keeping this a pure rename, though, so behaviour can't move. The constants have to stay compile-time ints so the switch cases still compile. Each one must equal the literal it replaces, or routing silently changes. A test should check that 7, 8 and 9 still open the solve-worry screen and that any other value opens the home board. I still need to check whether this file needs an IPublishSource import.